The composable lambdas behind the info cards cast their arguments to types with unreadable names such as a0.y_2, q0.f0_2, r2.i0_2 and h1.l_2. Anyone reading InfoSectionCard has to work out by hand which one is the column scope, which is the composer, which is the text style and which is the modifier. I want these types to have descriptive names throughout the UI code, with rendering behaviour left exactly as it is, so the card code can be read and reviewed without decoding every declaration.

InfoSectionCard is a Function3 whose invoke switches on kind. Both branches cast scopeArg to a0.y_2 and composerArg to q0.f0_2, check the receiver with "$this$InfoCard", and call composer.O to decide whether to render. Case 0 draws the title with a text style of type r2.i0_2 and then always calls InfoComposables.InfoText, passing a padding modifier of type h1.l_2. The default branch draws the title in ColorAccent and opens a composer group under a key that depends on whether the body is empty. Only the non-empty path uses a second r2.i0_2 style and h1.l_2 modifier for the body text, and a single p(false) afterwards closes the group. The logic is sound. What makes it hard to read is that every local is declared with a type name that says nothing about its role.

The cause is the type names themselves, not this file. The same four names appear in InfoCardContent, CallbackText and PageSections, next to a few more like c0.c_2, a0.h_2 and h1.a_2. Giving them names here alone would not help, so I am renaming the types across the project. a0.y_2 becomes ColumnScope, q0.f0_2 becomes Composer, r2.i0_2 becomes TextStyle and h1.l_2 becomes Modifier. In the other files, c0.c_2 becomes LazyItemScope, a0.h_2 becomes Arrangement and h1.a_2 becomes Alignment.

I could add comments at each declaration instead, or introduce local wrapper types. Comments drift, and wrappers would add casts and indirection to hot composition paths. A plain rename keeps the packages (a0, q0, r2, h1) and the call sites as they are, and it changes only what a reader sees. I leave t2_2, u2_2, n2_2 and s2_2 alone for now. Their roles are less clear from this file, and guessing wrong would mislead more than the current names do.

The edge cases are mostly about the rename not touching anything it shouldn't. The checkNotNullParameter strings must stay "$this$InfoCard". The group keys -738045931 and the bitmask passed to composer.O must be left alone, as must the changed-flag constants 384, 432 and 48. The comment noting that case 0 always draws the body even when text is empty should stay, because that still describes the behaviour. The type declarations themselves have to carry the new names, or none of these casts will compile. Every other file that refers to them needs the same update, which still needs a look across the project.

For testing, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a UI test should render both InfoSectionCard variants with an empty and a non-empty body. It should confirm that case 0 still shows the InfoText, and that the default branch shows secondary-coloured body text only when text is non-empty. The result should match what was produced before the rename.